Event reporting in the game business module goes through a mix of entry points on `EventReporter2`: `report`, `track`, `tracker.report`, `EventTracker.track` and `trackEventUser`. The web bridge should report through the same single `EventReporter.report` call as the rest of the module. That keeps all analytics on one consistent path and makes them easier to maintain.

In `WebBridgeInterfaceImp`, the bridge builds a `reportData` JSON object with the frame host's source id and type. It sends that object through `EventReporter2.report`, imported from the mediatomsource package. The other callers in the module reach `EventReporter2` through several different shapes, and this change moves them all onto `EventReporter.report(name, json)`. So the bridge needs its import and this one call site switched to match. The event name and payload stay exactly as they are.

I prefer one `EventReporter.report` entry point over adding more aliases on `EventReporter2`. Aliases would keep the scattered variants alive. One thing still needs a look: whether `EventReporter.report` accepts the same (String, JSONObject) signature and does the same work as the old call. Every `EventReporter2` reference in the module has to go too, or the build will break if that object is removed. A test should confirm that a bridge call still emits one event with the same name and the same source id and type fields.